The editor's view model is hard to read and maintain. It extends a base class with an unclear name, reads photo orientation through an unclear helper, and calls unexplained checking and string utilities. Several shared fields carry names that do not match how the activity and main fragment actually use them, and its project type comes from an outdated package. I want the class on the standard lifecycle view model and standard EXIF reading, with field names that say what they hold and that match their callers. Image loading, orientation handling and MIME fallback must behave exactly as before.

Today EditorViewModel extends t0_2, and I can't tell what that type is meant to be. It holds the editor's shared state in static fields plus per-instance undo and redo stacks. loadImage recycles the previous ImageBitmaps, then reads the EXIF orientation through z0.a_2 and its c() method. When the orientation is 5 to 8 it swaps width and height. It also calls o7.g_2.e and o7.g_2.d for null checks, and v7.i_2.y(imagePath, ".", 6) to find the dot that starts the fallback MIME suffix. None of these names says what it does, so every reader has to guess.

The fix is to move to the standard pieces. The class will extend androidx ViewModel. Orientation will come from ExifInterface.getAttributeInt with TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. The dot search will use imagePath.lastIndexOf("."). That call is probably what the old helper did, and it matches the comment about the path text after the dot. I'll drop the o7.g_2 calls. In Java they only add assertions, and substring and outMimeType are used right away anyway. I'm deliberately not wrapping the old helpers or keeping aliases, because that would keep the unclear names alive.

The renames follow what callers do with the fields. isDirty becomes isModified. isSmoothing and isAntialiased are really swipe and rotation locks, so they become swipeLocked and rotationLocked, keeping their default of true. cropHelper holds a ProjectItem, not a crop tool, so it becomes project. ProjectItem now comes from com.pellania.blackandwhiteimage.db. imagePath becomes pendingImagePath, which also stops it being confused with loadImage's parameter of the same name. Every reference in MainActivity, MainFragment and any other file still has to be updated; the compiler will flag the Java callers, and I need to check the Kotlin ones too.

There are a few edge cases. If the path has no dot, lastIndexOf returns -1 and the +1 makes the start index 0, so the whole path becomes the suffix. That is unusual but does not crash. The ExifInterface constructor can throw IOException, and the existing try block already covers it. A missing orientation tag now gives ORIENTATION_NORMAL, so the width and height are not swapped. Without the explicit null assertion, a null imagePath will still fail, but at the first real use rather than at entry.

Tests should pin down a few cases. An image with orientation 6 must report swapped dimensions, and one with orientation 1 or no tag must not. A file whose decoder reports no MIME type must get "image/" plus the extension. A second loadImage call must leave currentImage pointing at the new set, or null if decoding fails. After the renames, a build of the whole project is the main check.